The order ladder model still uses the old Price and model calls: `offset` for tick stepping and `getPriceRowData` for the price cell. These no longer match the renamed API the rest of the reflector now uses. Bring the ladder in line so it builds and keeps showing the same rows and price cells.

Today, when rows are built for side 0 or side -1, each row comes from `startBid.offset(rowCount-i)`. For side 1, each row comes from `startOffer.offset(-1-i)`. The price column's value comes from `getModel().getPriceRowData(price, getRoundingMode())`, which is then highlighted. Elsewhere the project is moving to a single vocabulary. RflrModel steps prices with `addTicks` instead of `moveBy`. The base class asks the model for `getPriceCellData` and uses `isOverPrice`/`isUnderPrice`. So this subclass is the odd one out, and it will not compile against the renamed Price and RflrModel methods.

The fix is a straight rename. `offset(n)` becomes `addTicks(n)` with the same arguments, and the price cell call becomes `getPriceCellData`. I am not touching the loop bounds or the side handling, including side -1 using `startBid` without a null check. The risk is in the tick semantics: `addTicks` probably has the same sign convention that `offset` had, but that needs a look. A test should build the ladder for each side from a known start price and check that the row prices are unchanged, ordered from high to low. It should also check that column 2 returns a highlighted `LadderCell` for the row's price.